The auto-start countdown handler in the trip screen is hard to follow because it calls helpers through short, unclear names: its base type and interface, the call that shows the "BottomCymeRen" progress sheet, the call that starts the server request in the view model's scope, and the value it returns. I want it written in terms of the standard Kotlin function types, the coroutine launch API, the view-model scope and the usual fragment show call, matching the timetable fragments and the main-screen FAB action. Behaviour must stay exactly the same: same sheet, same request, same error path.

Today the handler runs when the auto-start check returns. If autoCicoStart is true, it builds a CymeRenFragment through the factory's default-argument method and shows it under the tag "BottomCymeRen" using the call named e1. Then it takes the view model and its tripData and wraps the activity in a FinishTripAutoAction. It starts StartTripOnServerForAutoMode with "EPurse" through s0_2.s, passing the scope from se.a_2.e(model), a null context, a zero start, and a trailing 3. Otherwise it logs the no-funds message and calls showCicoError$default. It returns pc.j_2.a and extends bd.m_2 implementing ad.l_2. None of these names tell a reader what they do.

My reading is that bd.m_2 and ad.l_2 are probably Lambda and Function1, and pc.j_2.a is Unit.INSTANCE. e1 is probably the fragment show call. s0_2.s is probably a launch helper with defaults, where the trailing 3 tells it to ignore the null context and the zero start. So I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(model). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. This keeps the request tied to the model's scope rather than to this handler, which the comment there depends on. The FAB action is handled the same way, except that it keeps its own dispatcher argument. I leave the CymeRenFactory default-argument call and its 1023 mask alone, since changing it is outside this cleanup.

If my guess about the mask is wrong, the coroutine could start with a different context or start mode, so the mapping needs a careful look. A test should pin down the auto branch: the sheet is shown under "BottomCymeRen" before the launch, exactly one StartTripOnServerForAutoMode runs in the model's scope with "EPurse" and the current tripData, and Unit comes back. It should also pin down the other branch: no launch, the log message, and the CICO error.